The global chat screen no longer builds. The rest of the screens have moved to libGDX types and the project's current UI, JSON, logging and networking classes, but this screen still uses the old rectangle, text input, logging and colour types and the old dialog skin fields. It also shows the quick-game loading title and text while it connects to the chat. I want the screen to compile against the current APIs and behave as it does now: same layout, white labels, same reply handling and ban and error dialogs. While it connects, it should show chat-specific loading text.

Right now the screen builds its layout with geom.Rect and its chat box with input.TextInput and that type's Style, which has a cursor field. It logs through logging.Log2 and colours the send button and dialog text with o1.b_2.e, a constant whose meaning is unclear; I read it as white. The DialogScreen.Skin setup writes background, buttonNormal, smallButtonNormal, closeIcon and buttonColor. The sibling screens, RoomListScreen, QuickGameScreen and RoomScreen, are being moved to libGDX Rectangle, TextureRegion, Color and scene2d actors, to util.Log2 and to the json package. So this screen is the one left on the old names and will not compile.

The fix is a straight port, not a redesign. Every Rect becomes a libGDX Rectangle: the input bounds, the send button bounds, memberItemStyle and messageItemStyle. The sizes and positions are computed exactly as before. The chat box becomes an EditField built from an EditField.Style with font, background and cursorRegion. Its listener becomes EditField.TextFieldListener, and sendMessage takes an EditField. The 170-character limit stays. The old setCursorVisible(false) has no direct match. The closest setting for a chat box that should keep focus after sending is setUnfocusOnEnter(false), so I use that. The old colour constant becomes Color.WHITE everywhere, which keeps the labels looking the same and removes the unclear reference.

The skin fields map to the new names: frameRegion, buttonRegion, buttonPressedRegion, switchOnRegion, switchOffRegion, switchKnobRegion and accentColor. I keep the same atlas regions in the same slots, so the small buttons go into the switch slots and the close icon into the knob slot. That is the nearest fit, and how each dialog draws with it needs a look. The repeated "skin.background = dialogBodySimple" assignments before each LoadingDialog become frameRegion assignments in the same order, so each dialog gets the frame it had before.

The JSON library now separates required reads from defaulted reads. Wherever a fallback is passed, I switch to optString, optInt or optLong, and the fallbacks do not change. A chat message defaults result to "OK". A join reply defaults it to "ERROR". errorcode defaults to -1, and the ban time_end defaults to 0. The multiplayer-ban path still parses time_end from optString with an empty fallback. If the field is missing, parseLong throws, the existing catch takes it, and no dialog appears. Fields read with no fallback, such as message, player, members and messages, stay as required reads.

Other renames follow the API elsewhere. The connect callback becomes onAlreadyConnected and still calls joinGlobalChat. MainMenu.currentScreen becomes sCurrentScreen, still set to 2 before going back to the main menu. EditField exposes its key handling through keyDown, so keyUp now hands the key to keyDown and still returns false when the field consumes it. Whether that is the right event needs checking against how EditField reads keys. The last loading dialog also switches to globalchat_netc_title and globalchat_netc_text. Those keys must exist in the localization files, and the Java change does not add them.

Tests should check four things. Whitespace-only input is still ignored. A chat reply without result still posts the message. A join reply without result still shows the error dialog, with globalchat_filled only for code 500. Error 601 still shows the chat ban notice with a time_end of 0 when the field is missing. A manual run should also confirm that the send button and dialog text are white, that the chat box keeps focus after Enter, and that the connecting dialog shows the chat wording.